The short-named path builder ar0 keeps its own list of raw float arrays, with the command letter packed in as the first float. Icon-building code should take typed path nodes from a shared path builder. ar0 should produce the same nodes as that builder, so its paths can feed the image builder directly.

Right now ar0 holds a public List<float[]> named a. Its private add(char, float...) packs the command letter into slot zero of a fresh float array and copies the arguments after it. Methods such as d() go through add('Z'). The new PathBuilder will have the same field name a, a protected add with the same signature that creates PathSegment nodes (the shared CloseSegment.INSTANCE for 'Z'), and the arc helper b. The new ImageVectorBuilder.filled will take a PathBuilder and pass its a to addPath. So the simplest fix is to make ar0 extend PathBuilder and drop its own list, its add, and the ArrayList/List imports. The short-named methods like d() stay as they are and now resolve to the inherited add.

I'm choosing subclassing over converting float arrays at the call site. That way a single node representation exists, and callers that pass an ar0 where a PathBuilder is expected just work. One caveat: a inherited from PathBuilder is a raw ArrayList, not List<float[]>. Any code that still reads node[0] from ar0.a will break, so those readers need a look. A test should check that d() appends CloseSegment.INSTANCE and that the other methods append PathSegment nodes with the expected command letter and arguments in order.